The two query methods of the SQLite connector class are hard to read because their names say nothing. The table constant is called TABLE_RECORD2, the parameters are `a` and `id2`, and the locals are `ca`, `hn` and `hun`. Anyone reading getRashi or getContents has to follow each one to learn that it is a position, a numerology id, or a result list. I want names that say what each value is, with the inline comments kept in step. Queries, results and how callers use both methods must stay exactly the same.

getRashi takes an int and appends it bare to a SELECT on the rashi table's position column. It builds a Rash for each cursor row, fills it through the setters by column index, and collects them into a list. getContents takes a String and appends it unquoted to a SELECT on the numerology table's id column, which it reaches through TABLE_RECORD2. It fills a Number from columns 1 and 2 and collects those. Both methods work. The trouble is only that the names `a`, `id2`, `ca`, `hn`, `hun` and TABLE_RECORD2 carry no meaning, and the comments repeat those names.

I'm keeping this a pure rename. TABLE_RECORD2 becomes NUMEROLOGY_TABLE, which says which table it holds, and its value "numerology" stays as it is. The parameters become `position` and `numberId`. The result lists become `rashis` and `numbers`, and the per-row object becomes `number`. The comment that says which value goes into the SQL is updated to the new parameter names, so it doesn't point at names that no longer exist. I'm leaving the fields `content`, `num`, `id` and `CATEGORY` alone. The constructors still use them as placeholders before the setters run, and renaming fields would reach past these two methods. I'm also not touching the query strings, the column indexes or the cursor handling. Mixing a behaviour change into a rename would make the rename harder to check.

The scope is small. TABLE_RECORD2 is private static final, so nothing outside the class can refer to it. Java callers never depend on parameter names, so no call site needs to change. One thing to check: naming a local `number` of type Number inside a method is fine, but I should confirm that Number here resolves to the project's own class and not java.lang.Number. The setnumber and setcontent calls only compile against the project class, so compiling settles it. The old per-row name was `hun`, and `number` doesn't clash with anything else in the method.

Since nothing should change at runtime, a test should pin down that getRashi for a given position and getContents for a given id return the same rows, in the same order, with the same field values as before. It should also check that the logged SQL text is unchanged, with the table name still "numerology".